Several presenters subscribe through a `ResultConsumer` type that is imported from a few different packages (`consumer`, `functions`, `t9`). These imports are unclear and inconsistent. The wanted outcome is for every presenter to subscribe with the standard RxJava 3 consumer, so the subscription code builds the same way everywhere and is easier to maintain.

In this presenter, `commitWx` and `userApproveListCase` both subscribe with anonymous `ResultConsumer` subclasses that are imported from a package just called `consumer`. Other presenters pull the same-named type from `functions` or `t9`, and the chat panels also rely on `RequestObservable` from `q9`. Because the source is split like this, I can't be sure the subscriptions all bind to one type. I'm replacing it with `io.reactivex.rxjava3.functions.Consumer`. The call sites only override `accept`, and `mRxManage.add` takes whatever `subscribe` returns, so this is the least invasive fix. Wrapping or re-exporting the old names would keep the confusion alive.

The bodies of `accept` stay as they are, including the `mView != null` guards and the early return when `mModel` is null. The RxJava `Consumer.accept` declares `throws Throwable`, and overrides that leave it out still compile. The matching panel methods have to change too, returning `Observable` and importing `toast.ToastKit`. A compile check plus a test that a successful emission still reaches the view would cover it.